The interstitial ad type's priority comparator takes parameters named p0 and p1, and the field holding the loader is called state. Both names hide what they mean. Rename them so the code reads clearly, without changing ordering or loading behavior.

InterstitialByValueDesc.compare takes p0 and p1 and returns compareValues(p1.priority, p0.priority). The arguments are swapped on purpose so that higher priority sorts first, and the comment relies on sortedWith being stable to keep ties in config order. With p0 and p1 it is hard to tell which argument is which when checking that swap. Calling them first and second makes the reversal obvious at a glance. The private field state holds InterstitialAdLoader and is only returned by getLoader(). Nothing about it is state, so loader is the accurate name. NativeTabs has the same comparator and field pattern and gets the same renames, so the two ad types stay parallel.

This is only renaming. The comparison still passes second.priority before first.priority, and getLoader() still returns the same object. The existing ordering tests should stay green and need no changes. They should still check that a higher priority comes first, that equal priorities keep their original order, and that an empty config list gives an empty result.